The two HTML page-splitting routines, the horizontal one and the vertical one in ietateGaki, track the current page with variables named b1, m_line and b1_1. These names say nothing about what they hold, which makes the paging logic hard to follow and easy to break when someone edits the header or footer page labels. I want the page counter, its string form and the next page's number to have names that say what they are, in both routines. The generated HTML must stay exactly the same: same page numbers, same "next" links, same footer label.

Both routines walk a vector of lines and start a new page each time column reaches max_line. They keep an int b1 that counts pages. They keep a String m_line holding b1 as text, which goes into the header at head3 or head4's "</B>" as "(n)". They also build a local b1_1 from b1+1, which is inserted after both the first and last occurrence of "next" so the anchors point to the following page. When --count reaches zero, the counter is bumped one last time and m_line is inserted into the footer buffer sb1 before "</B>".

The trouble is the names. m_line sounds like a line of text, but it holds a page number. b1 and b1_1 are unclear, and the _1 suffix hides that the value is "page plus one". The paging code is duplicated almost verbatim between the two routines, so anyone changing one has to recognise the same roles in the other. That is hard when nothing is named for its role.

I'll rename b1 to page, m_line to pagenumber and b1_1 to nextpage, everywhere they appear in both methods. The declarations differ between the two. In the first routine page is declared and set to 0 at once. In ietateGaki it is declared without a value and set to 0 just before the loop. I'll keep each form as it is and only change the identifier, so initialisation and control flow stay untouched. I won't pull the duplicated paging logic into a shared helper. That would be worth doing, but it changes structure, and the point here is a behaviour-neutral rename that can be checked at a glance.

I need to make sure the rename doesn't clash with any other identifier already in scope in these methods, such as a field or another local named page or pagenumber. I'll check the rest of the class before settling on the names. If such a field exists, the local would shadow it quietly, and the compiler wouldn't complain. The literal "next" and the indexOf/lastIndexOf offsets stay as they are. So do the comparisons page==1 && titlecheck and column == max_line.

Edge cases keep their current behaviour. On a single-page document the loop exits through the --count branch, so only the footer gets "(1)". When titlecheck is true, the first page gets head2_1/head2_2 (or head2_2 plus height in the vertical routine) instead of a numbered header. The next-page anchors on every later page still show the current page plus one. The rename doesn't touch any of this, and no other file needs changes since these are all locals.

A test should render a document long enough to span several pages through both routines, with titlecheck on and off. It should compare the HTML byte for byte against output captured before the rename. In particular it should check the "(n)" page labels in the headers and footer and the number right after each "next" anchor.